The settings screen where users pick their homepage no longer lines up with the APIs it calls. It imports a list divider class that probably no longer exists under that name, and it decorates its two lists through an unclear `j` call rather than the standard RecyclerView method. It also reads fragment tags through `tagName` properties that the workbench and todo fragments probably no longer expose. The screen should build again and keep its behaviour: both lists keep their vertical dividers, and the stored homepage choice still resolves to the workbench or todo tab, with workbench as the default.

Right now SettingHomeActivity sets up two lists, rvList for the homepage modules and languageList for languages. On each it calls `j(ListDividerDecoration(this, ListDividerDecoration.defaultConfig()))`. In loadHomeEntities it reads `WorkbenchFragment.tagName` and `TodoFragment.tagName` to build the HomeEntity rows, and `WorkbenchFragment.tagName` again as the fallback for the "select_home" preference. The sibling code I'm aligning with uses `DividerItemDecoration` from the same widget package, built with `DividerItemDecoration.VERTICAL`, and `addItemDecoration`. For tags it reads `WorkbenchFragment.FACTORY.tag` and `TodoFragment.getTag()`. The references in this screen are probably stale, so the file is out of step with the rest of the project.

I'll use `addItemDecoration(DividerItemDecoration(this, DividerItemDecoration.VERTICAL))` on both lists, which matches ToolbarMenuSpinner and the new IssueListFragment. I could keep a config-object style constructor, but the other call sites are all converging on the orientation constant, so I'll do the same. I'm not adding a left offset here, because this screen never had one. For the tags I'll use exactly the accessors NetworkHomepageSettings now switches on. The value saved for the homepage has to equal the value that analytics method compares against. If this screen read a different accessor, the tracking branch would silently stop matching.

The main edge case is users who already saved a homepage. Their stored string has to equal whatever `FACTORY.tag` and `getTag()` return now. That probably holds if those return the same strings the old `tagName` did, but it still needs a look. Otherwise isTagFound stays false for them. A test should pin down two things. First, when nothing is stored, the workbench entity comes out selected. Second, saving the todo tab and reloading selects todo. Both lists should also still get exactly one divider decoration each.